The offline exam details screen always labels a graded result as "合格" (passed), even when the score is below the exam's pass score. A student who scores 40 on an exam with a pass mark of 60 is still told they passed. For any score of zero or above, the screen should compare the score with the exam's pass score and show "合格" or "不合格" to match. The raw score text stays as it is now. Ungraded results should look the same as today.

Right now `updateGradeView(float score)` only checks whether `score >= 0`. If it is, the code sets bold blue styling and writes "合格 " plus the score and "分" without ever looking at the pass mark. The pass score is already fetched in the same callback, where `offlineExamBean.getPassedScore()` is cast to int for `tvExamPass`, but it never reaches `updateGradeView`. I'll keep it in an activity field, `mPassedScore`, as a double, so the comparison uses the real value and not the truncated int shown on screen. I'll set it before `updateGradeView` is called. Passing it in as a second parameter would also work. A field fits better, though, because the method is probably only called from this callback, and it leaves the signature alone.

The comparison is `score >= mPassedScore`. A score exactly equal to the pass mark counts as passing, and a float score compared with a double pass mark widens with no trouble. Negative scores still fall through to the ungraded branch unchanged. One thing I'll keep: the styling is bold blue for both results, so a fail looks the same as a pass apart from the text. I'll update the comment to describe the pass/fail check. A test should pin down three cases against a pass mark of 60: 60 shows "合格 60.0分", 59.5 shows "不合格 59.5分", and a negative score stays on the ungraded branch.